The renderer code has naming inconsistencies that make it harder to read and search. In particular, a helper that is misspelled as "Formattion" is used to build the conditional formatting property, and a parameter name in the text renderer setup does not match the one used in sibling methods. Consistent, correctly spelled names are wanted so the code is easier to maintain.

In AbstractRenderer, setFormsModelTextRendererInternal takes a forms-model TextRenderer and copies background colour, font, foreground colour and vertical alignment onto it. Its parameter is called fmAbstractRenderer. The neighbouring code calls the same kind of object fmRenderer, including the horizontal-alignment setter just above and setFormsModelConditionalFormatting. The name is also misleading, because the argument is a TextRenderer and not an abstract renderer. I am renaming it to fmRenderer. The body stays the same: the same four setters run in the same order, so behaviour is unchanged.

The misspelled IntegerRendererBeanInfo.createConditionalFormattionProperty is the bigger part of this cleanup. It becomes createConditionalFormattingProperty. Every caller has to be updated, TextRendererBeanInfo among them, or the build breaks. I still need to search the project, including reflective or string-based references, to confirm nothing refers to the old spelling. No new test is needed because nothing functional changes. A successful compile and the existing renderer and bean-info tests passing are enough to show that nothing moved.